The index option panels and index table models treat IndexDefinition.objectId as magic numbers: 0 is none, 1 is unique, 2 is bitmap. The meaning is repeated in comments and literals across many database-specific classes, so it is easy to get wrong. Each value should have one named, shared meaning.

In IndexOptionsPanel2, onItemChanged checks the unique box only when objectId equals the literal 1. onItemRemoved writes 1 when the option is explicitly TRUE and 0 for null or false. The same literals appear in the Db2, Informix, Mssql, Oracle and iSeries panels and in several table models. Oracle also uses 2 for bitmap, and the table models map 3 and 4 to full text and generalized key. Nothing ties these numbers together except comments. I want named constants on IndexDefinition for NONE, UNIQUE and BITMAP, and every comparison and assignment should use them. Defining them per panel would only duplicate the meaning again.

Behaviour must not change. The constants have to keep the values 0, 1 and 2 and the type of objectId, so existing stored definitions still read back the same. The literals 3 and 4 stay as they are for now. Unrelated codes such as position 6 are not part of this. A test should round-trip the unique option through onItemRemoved and onItemChanged. It should check that null and false both give NONE, and that TRUE gives UNIQUE.